The stylus long-press eraser action no longer compiles. The shape handler manager now exposes its state checks, such as whether the eraser or shape-drawing handler is active, as functions rather than properties. The call sites need to match so the editor builds again, with erasing behaviour unchanged.

In `startErasing`, the action first returns early if `shapeHandlerManager().isEraserHandler` is true, so a long press does not start erasing twice. It then picks `restoreUserProviderDrawingArgs()` or `shapeDrawingArgs()` based on `isShapeDrawingHandler`. Both checks use property syntax, but the manager now declares them as functions, so Kotlin rejects the reads. The fix is to call `isEraserHandler()` and `isShapeDrawingHandler()`. I am not adding property wrappers on the manager, because other callers like `isSelectionHandler()`, `isProviderChanged()` and `isTextInputHandler()` are being converted to calls the same way, and matching that keeps things consistent.

The logic stays the same, including the early return and the negated check that chooses the args. No edge cases change. Some other APIs go the opposite way, such as `isEnabledScale` and `isEnabledAdaptiveStrokeWidth`, so each call site needs checking against its real declaration rather than a blanket rewrite. A test should confirm that an active eraser handler short-circuits, and that the choice between shape-drawing and restore args follows the handler state.